The UpYun policy builder does its own Base64 encoding with Android's Base64 class and carries an UnsupportedEncodingException catch just for that. The policy encoding should go through the project's shared Tools helper, so Base64 handling lives in one place and the utility is simpler.

Today the policy method builds a JSONObject with bucket, save-key and expiration, converts its string to UTF-8 bytes, and encodes them with android.util.Base64 using NO_WRAP. Because getBytes("UTF-8") declares a checked exception, the catch covers both JSONException and UnsupportedEncodingException and wraps either in UpYunException. The class already imports Tools, so it probably already relies on it elsewhere, and Tools.encodeByBase64 probably exists as the shared encoder.

I plan to return Tools.encodeByBase64(json.toString()) and narrow the catch to JSONException, dropping the Base64 and UnsupportedEncodingException imports. The risk is that encodeByBase64 behaves differently: it must encode UTF-8 bytes and must not insert line breaks the way Base64.DEFAULT does, or UpYun will reject long policies. I still need to check its implementation and whether it declares checked exceptions. A test should compare the new output against NO_WRAP UTF-8 Base64 of a policy long enough to exceed 76 characters, including a non-ASCII save-key.